The aclink key and password screen tests start real activities and never shut them down. Screens that subscribe to the event bus when they start stay subscribed after their test ends, so a later test in the same run can post an event that reaches a screen from an earlier test. That makes results depend on test order and can cause confusing failures. Every activity a test starts, including the plain caller activity used to launch a screen, should be taken through its normal shutdown once that test finishes, so each test leaves no subscribers behind.

Right now every test in these two classes builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In the key screens test this applies to the lazily created host from caller(), to AuthorizeInfoActivity, and to both ShowDeviceListActivity tests. The password screens test does the same with the caller, UpdatePasswordSuccessActivity, and the AppCompatActivity that hosts the bottom sheet.

The problem is the event bus. These screens probably register in onCreate or onStart and unregister in onDestroy or onStop. Since destroy never runs, the registration outlives the test. A default bus instance is probably static and lasts the whole run, while each test gets a fresh activity. So old screens keep collecting events, and whether they react depends on which tests ran before.

I could unregister each screen by hand at the end of each test, or clear the bus in a teardown. Both skip the screens' own lifecycle code and would hide a screen that forgets to unregister. I would rather run the real shutdown. So I'll keep each ActivityController in a list through a small open(controller) helper that calls setup() and returns the activity. An @After method then calls pause().stop().destroy() on every recorded controller. Each test changes only the calls that build its activities. caller() keeps its lazy caching and goes through open as well, so the host is recorded once and torn down once.

Both test classes need the helper, the list field and the ActivityController import. The key screens class also needs List and ArrayList. I still need to confirm that org.junit.After is imported there. The password class gains that import as part of this work. Teardown runs controllers in the order they were opened: the caller first, then the screen. That order should not matter, but I'll keep an eye on it. If a test makes a screen call finish(), for example through the confirm button on the success screen, the controller still reports it as resumed. pause().stop().destroy() should then run as normal, though I'll watch for lifecycle complaints from Robolectric.

A useful check is that once teardown has run, the screens under test are no longer registered on the bus. The existing tests should also still pass when run as a whole class, in any order, not only one at a time.